In the year statistics preview, tapping a month asks for stats over a date range that is wrong for February in non-leap years. The range runs to 1 March, so March data leaks into February. Each month's range should stop on its actual last day.

Right now the start date is the first of the month: the code subtracts dayOfMonth minus one days and drops the time. The end date adds `dataItem.date.month.maxLength()` minus one days. `Month.maxLength()` ignores the year and always gives 29 for February. So in a non-leap year, 1 Feb plus 28 days lands on 1 March, and `getStatisticsForMonth` pulls in a day of the next month. Months other than February already have a fixed length that matches, so only February in common years is affected.

The fix is to use `lengthOfMonth()` on the computed `LocalDate`, which knows the year. I'll call it on `date` rather than on `dataItem.date`, because `date` is the value already reduced to the start of the month. I'll also update the comment next to it. A test should check that February in a non-leap year ends on the 28th, February in a leap year ends on the 29th, and 31-day and 30-day months end on their last day.